The email screen tests do not act the way a person uses the app. They call performClick on views directly. They measure and lay out the mail list by hand. They find the Delete entry by walking the popup's children as TextViews. Two things a user does are never checked: tapping a mail in the inbox to open it, and sending a mail with files attached, then seeing those files on the recipient's side. The tests should go through real taps on laid-out screens and cover both flows, so that a broken touch path or a lost attachment makes a test fail.

Today `box(int)` builds `EmailListActivity` and waits until the adapter reports items. It then calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` itself, so `getChildAt` returns something. The send, quick-reply and delete flows all press buttons with `performClick`. The delete test opens the nav's right part, takes the latest popup's content view, casts it to a `ViewGroup` and loops over its children. It casts each child to `TextView` to find the one whose text matches `R.string.delete`. None of this proves a user could actually tap these things. `performClick` skips touch dispatch, so a view that is covered, zero-sized or not laid out still "works". The hand-rolled layout with unspecified measure specs can also hide how the activity really sizes its list.

I want the list to be laid out by the activity under the native graphics mode, not by the test. So `box` should wait for `list.getChildCount() > 0` instead of the adapter count, and the manual measure and layout calls go away. Every press should go through the tap helper in `OaServerSession`, which I use the same way in the task and document tests, so that what is tested is a touch on a visible view. A wait on child count is also the honest signal for "something is on screen".

The popup menu needs care. Right after the nav tap, the popup's content exists but probably has not been laid out, so a tap would land on nothing. I will idle the main looper for 100 ms so the menu lays out, then find the Delete entry by its visible text. For that I reuse the lookup that the file center tests already have, `FileCenterListActivityTest.shown`, rather than keep a local loop that assumes every child is a `TextView`. The same lookup serves the attachment check later, so one definition covers both.

Two behaviours get new coverage. In `inboxShowsServerMails`, after the titles are asserted, tapping the first row's title should start `EmailDetailActivity` with `mailDetailId` equal to "MD001". That pins down both that the row reacts to a tap and that it carries the right id. In `mailToZhangWeiReachesHisInbox`, before sending, I tap `mailAttachTitle` and upload two files using the shared helper from the file center tests. Then, in Zhang Wei's detail, I wait until `budget.txt` shows inside `mail_built_fragment_attachment` and check that `minutes.txt` is there too. That way an attachment dropped anywhere between compose, the stub server and the detail screen fails the test. The doc comments change to describe these extended expectations.

An edge case I need to keep in mind is timing. The attachment list fills after the detail loads, so the first name must be awaited, not asserted immediately. The second name is only checked once the first is known to be there. The refusal test keeps its toast assertion and its check that the sent box stays empty. With `box` now waiting on children, an empty box just times out the wait and still yields a list whose adapter count can be asserted as 0.

The imports follow. `ViewGroup` is no longer needed, while `View`, `Looper`, `Duration` and the file center test class come in. The task and document tests move to the same tap-based style, so the helpers they share must stay public and stable.